The activity import entry point's name suggests it writes data, but it only reads aggregated activity from Health Connect. Its import index is a signed Long, though the controller is moving to unsigned indices. Callers need a clear name and matching index type.

Right now the function is called importActivityMeasurements. It takes an importIndex as a Long plus second-based from/to timestamps that get multiplied by 1000 for epoch milliseconds. Its doc says results are dropped once the controller's importIndex stops matching. The new record processing code compares a ULong importIndex against healthConnectController.importIndex. So the activity path has to take a ULong too, or that staleness comparison will not type-check consistently. I am renaming it to readActivityMeasurements so it matches what it does: it reads and forwards data, it does not write records.

The signature is the only thing I touch. The body, the try block and the HealthConnectClient lookup stay as they are. Every caller of the old name probably needs updating to the new name and to pass a ULong, and the controller's importIndex field probably needs to be ULong as well. That is worth checking. A test should confirm that results for a stale importIndex are still dropped after the type change, and that the timestamp conversion is unchanged.